The Pivotal target record set reports batch outcomes with bare integers (0, 500, 501, 502, 503, 505, 506, 509) scattered through its delete, insert, update and insert-or-update paths. Nobody reading the code can tell what a 505 or 509 means without hunting elsewhere, and the same value is repeated in several places, so a typo or a change in numbering could quietly diverge. Please make every reported code refer to the project's named Pivotal error codes, so the meaning is clear where it is used and the numbers that callers see stay exactly as they are today.

Each operation in this class ends by calling updateBatchResult with an error flag, a numeric code, the current operation name and a message. The numbers are written inline. A missing primary key field reports 506, a failed doSearch reports 503, a DataSourceException during the search reports 505, a failed deleteRecord reports 502, a failed saveRecord reports 500 when inserting and 501 when updating, an empty search result reports 509, and success reports 0 with the error flag false. These same literals recur in the delete path, the insert path, the update path and the combined path that either inserts or updates depending on whether the search found anything.

The trouble is readability and drift. The primary key check, the search failure and the client exception handling are copied almost identically into three methods, and each copy repeats its own literal. If one copy ever gets a different number by mistake, nothing flags it. The project already has a PivotalErrorCodes type, which I still need to open to confirm its members, and these values belong there rather than being retyped here.

I will map each literal to a named member: 0 to err_ok, 500 to err_insert, 501 to err_update, 502 to err_delete, 503 to err_search, 505 to err_client, 506 to err_primarykey and 509 to err_nomatch. I am choosing by meaning, not only by matching the number. The insert-or-update method sets currentOperation to "Insert" before its save, and that failure becomes err_insert. The save inside its update loop becomes err_update, because the operation there is an update. Before I rely on this I have to check that each constant holds the number it replaces. Otherwise external consumers of the batch results would see different codes, and this change is meant to rename, not renumber. I also need to check that the constants are compile-time int values of the type updateBatchResult expects, and that PivotalErrorCodes can be reached from this class without a new import. No other file needs to change.

I am not introducing a private set of constants inside this class, because that would make a second source of truth next to the shared one. I am also not folding the repeated primary key, search and exception blocks into helper methods. That would be a real cleanup, but it changes control flow and return points. Keeping this to a one-for-one replacement makes it easy to review and keeps the order of checks and the early returns exactly as they are.

Some details stay untouched. The message texts differ slightly between delete ("No Matching Records Found") and update ("No Matching record found"). Insert passes getPvtlErrText where the others pass getPvtlErrDetail. The record id is still set on recDesc after a successful insert, before err_ok is reported. I am leaving all of that as it is, since changing any of it would alter what callers observe.

A test should drive each path through a stubbed client and assert the exact numeric code that reaches the batch result. It should cover an entity with an empty primary key field, a search that returns false, a search that throws DataSourceException, a search with no match, and a failing delete, insert and update. It should also check that the successful delete, insert, update and insert-or-update runs still report 0 with the error flag cleared. Those assertions pin the renaming to unchanged behaviour.